The validation job tests repeat the same block three times: start a folder validation as the administrator, check for a 202, read the thread id, then poll the thread's progress until it has ended. Each copy differs only in the group, the schema and the folder. This makes the tests long and easy to get out of step: a change to how a job is started or polled has to be made three times. I want each test to say in one line which folder it validates with which schema, and to keep checking exactly what it checks today.

Today `folderWithAValidAndAnInvalidDocument`, `folderWithNoSchemaFound` and the search test each post to `/api/validate-folder` with a group, a schema and a folder id, using `TestServer.postBehindLicence` as `fixture.adminId`. Each asserts a 202 status, pulls the `id` attribute off the first `thread` element, and loops up to 400 times with a 50 ms sleep, calling `/api/get-thread-progress` until the returned element has an `ended` attribute. Only the group, the schema and the URI differ, so I'll move this into one private static helper that takes those three values and returns the last progress element.

The helper gets the admin id from `TestDatabase.get().adminId`, not from each test's `fixture`. That way it needs no fixture argument. In `folderWithNoSchemaFound` the `fixture` local was only used for that block, so it can go once the block moves out. The other two tests keep their `fixture`: the first still reads the temp folder and calls validate-uri with it, and the search test still fetches the ticket log with it. I'm doing the same kind of cleanup in the other job tests, where each file had its own `owner` helper that set acme's template. That logic becomes a `template` method on `TestDatabase`, so the two efforts go the same way.

The search test is where the extraction is not fully mechanical. It used the local `id` from the 202 response to build the `/api/thread/get-ticket-log` request. Once the helper hides that id, I could either return the id as well, or read it back from the returned thread element. I'll use `thread.getAttribute("id")`, which keeps the helper's return type a plain `Element` like the callers already use. This rests on the progress response carrying the thread id as an `id` attribute on its root element, the same way the start response does on its `thread` element. That still needs a look at the progress endpoint's output. If it isn't there, the ticket-log call would get an empty ticket and fail, rather than pass quietly.

In the first test, `res` was declared by the start call and then reused for the validate-uri call. With the start call gone from that method, I'll declare `HttpResponse<String> res` where validate-uri is called. Nothing else in that test depends on the earlier value.

The timeout behaviour carries over as it was. If the job hasn't ended after 400 polls, the helper returns the last element without `ended`. The callers' status assertions (`completed`, `failed`) or the later log checks then fail visibly, so I won't add a separate assertion for the timeout. The 202 check moves into the helper with the response body as its message, so a bad start still reports what the server said. I'll add a short Javadoc saying the folder is validated in a thread as the administrator and that the thread is returned once it has ended.

No production code changes, so there is no new behaviour to test. What has to hold is that all three tests still assert the same things: the completed status and the per-URI messages in the validation report, the failed status when the schema is missing, and the search errors read from the ticket log. Running them after the change should give the same results, and the search test in particular confirms that the thread id comes back on the progress element.